Several classes, including AboutToExpireVouchersListView, CydaNorView and HomeView, now live under the cab.tallano package root instead of cab.snapp. This file still imports them from their old packages, so it no longer compiles. It needs to reference the classes at their current location.

This file imports AboutToExpireVouchersListView and CydaNorView from cab.snapp.retention.cydaNor.impl.units, and HomeView from cab.snapp.superapp.home.impl.presentation. Those classes have moved to the cab.tallano root. Other files that use them, such as the view bindings and the CydaNor controller and action classes, point at cab.tallano.retention.cydaNor. Unless I update these three imports, the references here cannot resolve. The fix is to repoint only these imports. The rest of the import block, including SnappProHistoryView, MessageCenterView, the support views and CompoundVoucherDto, stays on cab.snapp, because only some packages moved.

I will not use a wildcard import or a bulk rename of cab.snapp, since that would wrongly catch classes that did not move. I still need to check that HomeView really sits under cab.tallano.superapp.home.impl.presentation. The real test is that the module builds and that every screen type referenced here resolves.